The personal information screen in My Profile only shows weight and height in one set of units. People who think in pounds, or in feet and inches, cannot switch the display, and whatever units they prefer are never remembered or shared with their account. Users should be able to flip weight between kg and lb and height between cm and feet plus inches on this screen. Saving should keep the chosen units on the phone and send them to the server's app preferences, the same way the watch setup records unit choices.

Today the view model keeps the metric `weight` and `height` and exposes a `MyProfilePersonalInformationState` through `personalInformationState`. `updatePersonalInformation` reads the typed fields in the units shown. A field that is not a number keeps its previous value. It writes `userWeight` and `userHeight` into `userPreferences` and calls `upsertUserMetrics` without waiting for the reply. The state already carries `weightUnits` and `heightUnits`, but nothing lets the user change them, and they are never persisted or sent anywhere.

I'll add one toggle for weight and one for height. Each returns early when the state value is null. Each converts from the stored metric number, never from the value currently displayed, so flipping back and forth cannot pile up rounding drift. Going to lb uses `kgTolb` rounded to two places. Going to feet plus inches uses `cmTofeetInch`: the inch part goes to the height field and the feet part, rounded to a whole number, goes to `heightFt`. Going back to metric just shows the stored value rounded to two places. The unit string flips between "kg" and "lb", or between "cm" and "inch", and the state is set again so observers redraw. One consequence: an edit the user has typed but not saved is dropped on a toggle, because the display is rebuilt from the stored metric value. That seems acceptable for a display switch.

On save, I'll also write `lengthUnitPreference` and `weightUnitPreference` into the same preferences edit. I'll send a second request to `upsertAppPreferences` with an `updateData` object holding `unitPreferences` with `length` and `weight`, which matches what the watch setup saves. Like the metrics call, its reply is not awaited. The layout or fragment still needs controls wired to the two toggles. I should also check that the unit values read during save are the ones the toggles update, and that the unit strings agree with what the watch setup writes.

Tests should check these points. Toggling weight twice returns the stored kg value rounded to two places. A known height in cm gives the expected feet and inches. A null state leaves everything untouched. After a save, both unit preferences are stored locally and the app-preferences request body has the expected shape.